The MapMenu code carries noise that makes it harder to read: a stage-flag check full of needless casts and extra parentheses, and a scroll branch that assigns xVel to itself. The cleanup should remove this clutter without changing what the menu does on screen.

When MapMenu is given a level, it walks the static stageFlags array. For each entry whose upper bits, shifted right by 16, equal the level, it sets the low entered bit. The comparison wraps an already-int shift in a redundant (int) cast and extra parentheses, and the OR casts the literal 0x1 to int for no reason. Dropping the casts and parentheses keeps the same arithmetic, because stageFlags[i]>>16 is already an int compared against level. I'd like a test pinning that only entries matching the level get bit 0 set and that the bit stays set on later calls, since the array is static.

In the scrolling draw path, when scrollX goes negative the code resets xVel to oldX and scrollX to 0. Otherwise it runs an else that sets xVel = xVel, which does nothing. Removing that else leaves xVel unchanged on that path, just as it was, so the drawImage calls get the same offsets. This matches the dead-store cleanup in the other classes.